The Apollo GraphQL client now exposes `dataAssertNoErrors` as a property on responses, not a function. Code that still calls it as a function no longer compiles. The product classification fetchers need to build again while mapping categories and tags exactly as they do today.

Both fetcher branches in `ProductClassificationRepositoryImpl` first check `response.hasErrors() && response.data == null` and return `FetcherResult.Error.Exception(NetworkError())` in that case. Otherwise they call `response.dataAssertNoErrors()` and map `getProductCategories` (and, in the second branch, `getProductTagsByName`) to their classification fields. The cause of the failure is only the call syntax. The Apollo API probably changed the accessor to a property, so the parentheses no longer resolve. I will switch both sites to property access and leave the guard and the mapping as they are.

I could add a local extension function named `dataAssertNoErrors()` so every call site stays untouched. I'd rather not: it would shadow the library member under a misleading shape. The shared `toResultAssertNoErrors` helper needs the same one-line change, and I'll search the project for any remaining function-style calls. A test should pin that a successful response still yields `FetcherResult.Data` with the mapped fields. It should also pin that a response with errors and null data still yields the `NetworkError` exception.